Request codes for network calls are hard-coded numbers, such as 71 for the all-areas request in NavigatorActivity's nofityUpdate. This is hard to read, and a change to a code where the request is started can silently break the handler. Request codes should be named and shared so that both sides stay in sync.

In NavigatorActivity, nofityUpdate compares taskId against the literal 71. When status is positive, it casts the bean data to a list of AreaEntity and puts it into the session under "Area". The literal only works while it matches the code that the area request actually uses. Nothing ties the two together. Other screens have the same problem, with bare 69 and 52 in switch cases, and BaseQuestStart has literals like 35 to 40. The fix is to use the named constants in BaseQuestConfig, which BaseQuestStart already extends, on both the sending side and the receiving side.

Here I import the app module's BaseQuestConfig and switch to QUEST_GET_ALL_AREA_CODE. I should check that the constant equals 71 and that the all-areas starter uses that same constant. The behaviour should not change. A test should confirm that a response tagged with the area code still fills the "Area" session entry.